Mocked network responses in the proxy interceptor misbehave. For a mocked API, the choice between fetching data from a remote URL and generating realtime mock data follows a global setting, not the API's own configuration. Separately, the test-mock path delivers its data without first reporting a response code, and then carries on with the request anyway. Mocked APIs should follow their own settings and end cleanly after the mock data is delivered.

Right now the param-filter branch decides its data source from GlobalFlags.getRemoteUrl(). But the value it then fetches is the per-API "remoteUrl" from GlobalFlags.getMockApiMap().get(key). If a global remote URL is set but this API has no remoteUrl, DGDataManager.getData is called with a blank value. If the API has its own remoteUrl but no global one is set, that URL is ignored and the mockId path runs instead. The check should test the same per-API "remoteUrl" entry that is fetched. I'll keep the ternary and only change its condition, not restructure the lookup. Caching the map entry would be tidier but isn't needed to fix this.

In the test-mock branch around getMockResponse.do, when testMockData is non-empty the callback gets onDataReceiveSize and onFinish but never onResponseCode. Execution also falls through, so the real request probably still goes out and the callback may fire twice. I'll mirror the param-filter path: build a header map with the null key set to "200 OK", call onResponseCode(200, ...) before delivering the data, and return null right after onFinish. Returning null probably matches what the other short-circuit path does, but that still needs a look. Tests should cover four things: an API with its own remoteUrl uses getData, an API without one uses getRealtimeMockdata regardless of the global URL, and the test-mock path delivers the response code before the data and finishes exactly once.